Calling setEditable(true) or setEnabled(true) more than once on an HTextArea adds the popup mouse listener again each time. The context menu can then open several times for a single click. Enabling or making the area editable should leave the listener registered once at most, however often it is called.

Right now, when HTextArea.setEditable or setEnabled gets a true argument and mouselistener is non-null, it calls addMouseListener unconditionally. Swing keeps duplicate listeners, so each repeated enable call stacks another copy. A single right-click then fires the popup handler once per copy. One disable call removes only one of those copies, so the menu can still appear on an area that has been made read-only or disabled. The same pattern exists in the sibling text components, and they need the same treatment.

The simplest fix is to call removeMouseListener right before addMouseListener. Removing a listener that isn't registered does nothing, so this is safe in every state. I'm not adding a boolean flag, because a flag could drift out of sync if the two methods interleave. The null guard for calls made before init stays as it is. A test should toggle setEditable(true) several times and assert that getMouseListeners contains mouselistener exactly once. It should also check that a single setEditable(false) or setEnabled(false) removes it, and do the same for setEnabled.